Parameters of type AnalyticsListener.EventTime are named "callback" throughout, even though the value is a point-in-time snapshot of playback state and not a callback. The name misleads readers of the session and action code, so these parameters should read as event times everywhere, tests included.

Right now every method and constructor that takes an AnalyticsListener.EventTime calls it "callback". Examples are MetricsHandler.onSessionActive and onSessionFinished, SessionManager's Entry.matches, removeMatching and releaseAll, and the ListenerSet.Action constructors. In matches the value is read for periodKey, windowIndex and timeline. That is plainly event state and not something to invoke. The doc comments on TransientAction and DrmAndExtractorProvider also say "the callback", which repeats the confusion. I'm renaming the parameter to eventTime and fixing those comments. Behaviour does not change.

In SessionManagerTest the anonymous MetricsHandler overrides the two session methods. Java doesn't need override parameter names to match the interface, but I'll rename them too so the test reads like the interface. Other files probably hold more "callback" EventTime parameters, so I'll search for them. No new test is needed. The existing test already covers "active" and "finished" events and should still pass unchanged.